The conflict-block grouping code still calls the old names for line and filter accessors. It uses `getPosition()` on marked lines and `createSecondaryTarget()` on the caret-focus chain. Those members are being renamed, and `MarkedEntry` now builds on a different node base class, so this class has to follow the new names to compile. Moving to the previous or next conflict pair must still work exactly as before, now keyed on each line's index.

The grouping class finds neighbouring conflict pairs for a given line. The forward search walks `items` with an iterator and keeps going while the first entry of each pair has an offset less than or equal to the line's offset. The backward search counts down from the end of `items` and stops at the first pair whose second entry has an offset below the line's. Both read that offset through `MarkedEntry.getPosition()`. The constructor also calls `createSecondaryTarget()` on the caret-focus chain. `MarkedEntry` is moving from `IndexedNode` to `ItemListNode`, and other classes are already switching to `getLineIndex()`, `getNodeValue()` and `accepts()`. So I am renaming the calls here instead of keeping shims for the old names. That means `getLineIndex()` in all four offset reads and `createSecondTarget()` in the constructor.

The comparisons keep their exact form: `<=` in the forward loop and `<` in the backward check. What changes is where the number comes from, which is now a line index and not a position. That only holds up if both sides of each comparison come from `getLineIndex()`, so I must not miss any spot. Whether the old position was really a line index still needs a look. If it was a character offset, the order stays the same but the meaning changes. A test should place the caret on a line inside, just before, and just after a conflict block, and check which pair each direction returns. It should also cover the first and last block.